The logic that queues a card update for briefing refresh sits outside BriefingTrigger as a private top-level function, so no other file can call it. It also reaches into BriefingTrigger and BriefingCache through members that are private or declared in a different form, so it does not build. It needs to build and be callable from elsewhere, with the same checks and behaviour.

This function checks privacy consent first, then the master switch, then the package switch. On a consent failure it clears both BriefingCache and BriefingTrigger, and on a master-switch failure only the trigger. It then updates and saves the trigger cache and compares the size of updateCache against the trigger size. Once that size is reached it calls BriefingTrigger.refreshAll and skips the local queue. Otherwise it stops when local AI is not enabled, and then checks isInRefresh. Being private and top-level, it cannot be reached from the code that receives card updates. refreshAll, runAgent and onDataReady are private inside BriefingTrigger, so the call here cannot resolve. I make the function public and give it a name that says it runs the queueing step, and I open up those BriefingTrigger members.

The call sites also have to match the declarations. isAllClose and isRunLocalAi are probably properties, so I read them without parentheses. The trigger size is probably exposed as a getter, so I call getTriggerSize(). I still need to check each declaration in BriefingCache and BriefingTrigger. Making members public is simpler than moving this function into BriefingTrigger, because it lets the worker and provider code call in the same way. The order and outcome of the checks must stay the same. A test should pin down that a failed consent check clears both caches, that a closed master switch clears only the trigger, and that reaching the trigger size (for example the fifth entry when the size is 5) calls refreshAll and never touches the local AI queue.